The Shell React package is hard to read and maintain. It refers to the React Native package contract, the video player's renderer hook, its HTTP data-source wrapper hook and the Kotlin list helpers through short names whose meaning is unclear, such as y_2, Y_2.G0, j_2.o and p_2.l. No one can tell what it implements or which player hooks it sets without tracing those names. I want the package written against the libraries' public API names, so its role is plain to a reader. Its behaviour must stay exactly the same.

Today the class implements y_2 and overrides c and d. c returns p_2.j() and d returns p_2.l over an array of four modules: DownloadsModule, LockModule, UpdateModule and DiscreetModule, in that order. An instance initializer does two things. It assigns Y_2.G0 a function from Context to R.d_2 that builds an FfmpegRenderersFactory. It also passes j_2.o a lambda that casts its argument to q_2.b_2 and wraps it in a new RangeDataSource.Factory. The header comment already explains that d supplies native modules, c supplies none, and both hooks are overwritten on every construction. The code names give no hint of any of that.

The gap is naming, not behaviour. I map each unclear name to the public name it plays the role of. The interface becomes ReactPackage, with createViewManagers and createNativeModules. The static hook becomes ReactExoplayerView.renderersFactoryProvider, typed as Function<Context, DefaultRenderersFactory>. The wrapper registration becomes DataSourceUtil.setHttpDataSourceFactoryWrapper, with the cast going to HttpDataSource.Factory. I could just add comments beside the current names, but that leaves the compiler checking nothing a reader can follow. I could also swap the Kotlin helpers for java.util collections. I keep CollectionsKt.emptyList and CollectionsKt.listOf so the returned lists keep the same kind and ordering guarantees, and so the change stays a pure rename.

Some behaviour has to survive unchanged:
- The hooks are still set only in the instance initializer. Each new instance still overwrites them, and nothing is installed until an instance exists. I am not changing that here, only keeping the comment accurate in its new wording.
- The four native modules keep their order.
- No view managers are returned.
- The wrapper still creates a fresh RangeDataSource.Factory per supplied factory rather than reusing one.

This rename only holds together if the surrounding code uses the same names. FfmpegRenderersFactory is being moved onto NextRenderersFactory. I still need to check that NextRenderersFactory is assignable to DefaultRenderersFactory, because the provider's return type depends on it. RangeDataSource.Factory's constructor needs a look to confirm it accepts an HttpDataSource.Factory. MainApplication already adds ShellReactPackage to its package list and is moving to ReactApplication, so that side should line up.

A test should check four things:
- createNativeModules returns exactly the four modules in the stated order.
- createViewManagers returns an empty list.
- After one instance is constructed, renderersFactoryProvider applied to a context yields an FfmpegRenderersFactory.
- The registered wrapper, given an HttpDataSource.Factory, returns a RangeDataSource.Factory.